Logging in this route listener, and across the app, goes through an opaque `o.a.a` logger called as `a.d.a(...)`. Nobody can tell which log level or library that means. Calls should go through Timber directly, at the same severity, so log output is readable and maintainable.

FinishRouteListener casts the route target to VideoHelper and logs "onRouteLocalToFinish" through `a.d.a(...)` from the `o.a.a` import. It then calls pausePlayback before finishPlayback. The name `a.d.a` says nothing about level or intent. The same pattern appears across the codebase. In the sibling files, `.a` maps to debug, `.f` to info and `.j` to warning. So here the call becomes `Timber.d` with the same message and the same empty argument array. I am changing only the logging facade, not behaviour, so the pause-then-finish order stays as it is.

I replace the `o.a.a` import with `timber.log.Timber` rather than adding a local wrapper. Timber is already the target in the other files changing alongside this one, such as PauseRouteListener and the gesture consumers. The remaining `o.a.a` call sites still need a look so the level mapping stays consistent. A test should pin down that handle still pauses before finishing and emits one debug log entry.